The EMF switch classes for the project data model dispatch on bare integers: `case 0`, `case 1`, and so on up to 11. Nothing ties those numbers to the classifiers they are meant to stand for. If the package ever renumbers its classifiers, for example because a class is added or reordered, the switch silently sends objects to the wrong `caseXxx` method or casts them to the wrong type. The same problem exists in the sibling switches for the info menu, master data and strand data. The dispatch should be readable and should stay correct when the model's classifier IDs change.

Right now `ProjectdataSwitch.doSwitch(int classifierID, EObject theEObject)` switches on literal integers 0 through 11. Each branch casts `theEObject` to a concrete type: `Project`, `Client`, `CalculationParameters`, `ProjectBuiltinParts`, `ProjectFan<?>`, `ProjectExhaustHood`, `ProjectSinglePipeFan`, `ProjectBlower`, `Strand`, `Floor`, `StrandRoot` and a `Map.Entry<Component, Integer>`. It then walks up the supertype chain of case methods before it falls back to `defaultCase`. This is correct only while the package's classifier IDs happen to match those literals. A reader cannot check that without opening the package interface and counting. Worse, a model change that shifts the IDs compiles fine and misroutes objects at runtime, probably as a `ClassCastException` or as a wrong case method returning a result.

The fix is to use the classifier ID constants the generated packages expose, such as `ProjectdataPackage.PROJECT`, `ProjectdataPackage.CLIENT`, and through to `ProjectdataPackage.COMPONENT_TO_INTEGER_MAP`. These are compile-time `int` constants, so they are legal as case labels. They also follow the model, so if the package is regenerated with different numbering, the switch follows automatically. I considered a chain of `instanceof` checks or comparing `theEObject.eClass()` against the package's EClass literals. Both would bypass the base `Switch` contract, in which `doSwitch` receives the classifier ID of the object's EClass. They would also change ordering semantics for subclasses. Keeping the integer switch and only naming the labels preserves exactly the current dispatch structure.

I need to be careful that each constant matches what the literal currently means. The mapping must be 0 to PROJECT, 1 to CLIENT, 2 to CALCULATION_PARAMETERS, 3 to PROJECT_BUILTIN_PARTS, 4 to PROJECT_FAN, 5 to PROJECT_EXHAUST_HOOD, 6 to PROJECT_SINGLE_PIPE_FAN, 7 to PROJECT_BLOWER, 8 to STRAND, 9 to FLOOR, 10 to STRAND_ROOT and 11 to COMPONENT_TO_INTEGER_MAP. I'll check the constant values in `ProjectdataPackage` itself rather than assume them. If any literal was already out of step with the package, this change silently corrects the behaviour rather than merely renaming it, and I want to know which case that is. Two labels with the same value would be a compile error, so duplicates at least can't slip through.

The branch bodies stay as they are: the casts, the fallback chains through `caseProjectFan`, `caseComponent` and `caseHasSupplies`, and the unchecked cast for the map entry. Only the labels change. The same treatment applies to the sibling switches. `InfoMenuSwitch` should use `InfoMenuPackage.INFO_MENU` and `INFO_MENU_ENTRY`; its comment explaining that classifier 0 is the menu becomes redundant and could go. `MasterDataSwitch` should use its `MasterDataPackage` constants and `StranddataSwitch` its `StranddataPackage` ones. Each of those packages needs to actually declare the constants I reference, which still needs a look.

Edge cases: classifier IDs outside the named set still reach whatever default branch the method has further down, presumably `defaultCase`, and that part is untouched. Generic types like `ProjectFan<?>` do not affect the constant, since the ID is per EClass.

A useful test instantiates one object of each classifier through the package's factory and runs `doSwitch` on it. It should check that the matching `caseXxx` is invoked, and for subtypes such as `ProjectBlower` that returning null falls through to `caseProjectFan`. Such a test pins the ID-to-type mapping, so a future renumbering that the constants absorb stays verified rather than assumed.